When a Result screen shows a match polled from another device, it sometimes marks the wrong player or side as serving. The serve indicator should match what the referee's device shows. Otherwise spectators see the wrong server.

Result reads the serve from the polled JSON. It subtracts 1 from `player` to get the 0-based servePlayer, which lines up with the intent extra. It then takes `side` as given and compares serveSide to 2 to decide on reverseSide. The existing comment claims the JSON side is 1 or 2. The match itself counts the side as 0 or 1, though, so a server on the second side never reaches the `serveSide == 2` branch, and reverseSide comes out wrong.

The least invasive fix is to add 1 when reading `side`. That keeps the 1-or-2 convention the rest of the method compares against, and the comment and its example need rewriting to say so. I could instead rewrite every later comparison to use 0 and 1, but that touches more branches for no benefit. I have not traced the JSON producer here; it probably writes the match's value unchanged, and that still needs a check. A ResultTest case for polled data should cover both players on both sides and check which name the serve colour marks.